Several UI tests each depend on their own copies of the same interaction steps: tapping a view by its text, tapping a button inside the latest dialog, and waiting for a toast. OrderRun and Shop each carry their own versions. This leads to drift, for example the guest checkout test polls for the dialog by hand before tapping. These steps should behave the same way everywhere, so every test can rely on them without extra waiting.

Right now the order-related tests, including this order detail test, call OrderRun.tap, OrderRun.tapInDialog and OrderRun.waitForToast. The guest checkout test instead goes through Shop.tapInDialog. Before tapping, it waits on ShadowDialog.getLatestDialog with Shop.find until "更换手机号" appears. That extra wait suggests the helpers differ: Shop's version probably does not wait for the dialog, and OrderRun's may or may not. The other steps, waitUntil, follow, click and screenText, already live on AppRun. The natural fix is to put tap (with a root view and text, or with a single view), tapInDialog and waitToast there as well. I would rather not promote OrderRun as the shared home, because it is about orders and the checkout test has nothing to do with orders.

In this file the change is just a call-site swap: the "去付款" tap and the three dialog taps "确定", "我不想买了" and "删除订单" now go through AppRun. OrderRun.main, orders, user and scrollTo are order-specific and stay where they are. The new tapInDialog has to wait until the latest dialog contains the text before tapping, which is what lets the checkout test drop its manual poll. tap(root, text) has to handle ListView rows, as the message test's tap(rows, "消息10") needs. Once every caller has moved, the old OrderRun and Shop helpers probably need to be removed. The existing tests then cover all of this, as long as they still pass with the same flows.